BitmapDecoder.decodeSampled only works when the InputStream it receives can be rewound. A plain file stream, which cannot be rewound, does not give a usable bitmap. The decoder should accept any InputStream and return a correctly sampled bitmap, so callers need not care what kind of stream they pass.

decodeSampled makes two passes over the stream. First it decodes with inJustDecodeBounds set to read the dimensions. Then it rewinds with a reset and decodes for real using the computed sample size. That rewind depends on mark/reset. A stream without mark support, such as a FileInputStream, probably throws on reset or leaves the second decode reading from the end, so no proper bitmap comes back. Asset streams probably hide this because they support mark. I considered reading everything into a byte array, or requiring callers to pass markable streams. Both are heavier or easier to misuse. Instead, when markSupported() is false, I wrap the stream in a BufferedInputStream, then mark at the start with Integer.MAX_VALUE so the header read in the bounds pass never invalidates the mark.

In GridTest, the test opens a bundled photo through a FileInputStream. It asserts that decodeSampled returns a bitmap 320 pixels wide, which pins down that the non-rewindable path yields a real, sampled result.